There is dead code in SupressEadRecords. runLinkedIdDelete creates its NamedList twice. getId and getDoc each build a list named wtf that is never used. This clutters the code and causes compiler warnings. Clean it up without changing what these methods do.

In runLinkedIdDelete, the `delete` NamedList is created at its declaration and then created again on the very next line. Nothing uses it in between, so the second creation does nothing. getId and getDoc each make a `List<String> wtf = new ArrayList<String>()` that is never read or written. They only loop over the SolrDocumentList and keep the last document's id or content, falling back to "xxxx" or "{}". The cleanup is to drop the extra assignment and the two unused locals and leave the logic alone.

I am not reworking getId and getDoc to index the last element directly. That would be a behaviour-level edit, and this pass is the same tidy-up being done across the other classes. After the removal, the List and ArrayList imports may become unused, so they need a check. A quick test should confirm that getId still returns "xxxx" and getDoc "{}" for an empty list, and that both return the last document's value otherwise.